The DI factory classes, BrazeRepositoryFactory among them, implement an interface named e_2 and null-check results with i_2.f, both from package p10. Nobody can tell from those names what they do. The factories should use the standard Dagger Factory and Preconditions types so the dependency-injection code is readable and maintainable.

BrazeRepositoryFactory implements p10.e_2<BrazeManager>. Its static provider wraps instance.provideBrazeTracking(braze, isInDebug) in p10.i_2.f. I read e_2 as a factory interface and i_2.f as the not-null check on a module's return value, but both names are unclear. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. These are the types the generated code follows in shape. Moving to them keeps the @Provides null-check meaning and names it plainly. I am not keeping the p10 names and adding comments to explain them, because that still leaves a parallel, unclear API in the code.

This can't be done in one file. Many sibling factories also implement e_2 and call i_2.f: the intent-function factories, HelperFactory, ExecutorFactory, ThreadPoolFactory and others. They all need the same swap. Where a factory already uses fully qualified names I can keep that style. Whether p10 still has other users needs a look before it is removed. A test should check that these providers still return the module's value and still throw when a module returns null.